The homunculus keeps a single target-selection goal for finding enemies to attack. Its field is named after swords, but the same goal is also registered when the homunculus holds a bow, a splash or lingering potion item, or is in kamikaze mode. The name no longer matches what it does, and anyone reading or extending the combat setup is led to think the targeting only applies to sword-wielders. Please rename it so the name reflects that it is the shared targeting for any armed or combat-configured homunculus. Behaviour must stay exactly the same.

In HomunculusEntity there is a NearestAttackableTargetGoal<LivingEntity> called swordTargetGoal. Its predicate accepts any living target when m_5912_() holds, except other HomunculusEntity instances and a Player who owns this homunculus. In the goal-refresh method, the code first removes bowGoal, potionGoal, kamikazeGoal and this target goal from the two goal selectors. It then checks the main hand: a SwordItem, Items.f_42411_, Items.f_42736_ or Items.f_42739_, or isKamikaze(). Every branch adds a different attack goal at priority 2 but registers the same target goal at priority 6. So the sword in the name is only one of four cases, and that misleads.

The problem is only the name. I want a name that covers every branch that registers the goal, so I'm going with armedTargetGoal. It fits held weapons and kamikaze mode well enough, and it sits beside the other target goals, hostileTargetGoal and rivalTargetGoal, without clashing. I also thought about splitting it into one target goal per weapon type, because the branch structure seems to invite that. But all four branches use the same predicate and the same priority, so separate instances would add state and nothing more. Pulling the repeated registration out of the branches is tempting too. I won't do it, because the final else-if branch has no catch-all: with no match, no target goal is registered at all. Moving the registration would be a behavioural decision, not a rename.

The rename has to reach all the places that mention the field: the declaration, the construction in the setup method, the removal call, and the four registrations. The field is private, so nothing outside the class should touch it. I still need to look for any other use in this file, such as save/load code or another method that swaps goals. No data is saved under this name, so stored entities are not affected.

Nothing about behaviour changes. If there's a test around goal setup, it should confirm that the target goal is still present at priority 6 for each of the four configurations. It should also confirm that the goal is absent when none of them applies, and that calling the refresh twice never leaves duplicate entries.